In the message-system screen, the local variable holding the launching intent is called `intentGuanbi`, a name that says nothing about what it holds. The push-handling block should read plainly, with the intent named for what it is, so maintainers can follow the push path without guessing.

Right now onCreate takes `getIntent()` into `intentGuanbi`. When the action is "push", it copies content, createtime, title and id out of that intent into a `MessageEntity` and adds the entity to `list`. The name is unclear and doesn't describe the object. I'm renaming it to `intent`, which is what it is. This goes along with other naming cleanups, such as `getpoin` becoming `getPoint` in the historical-route fragment. I'm keeping it a pure rename: same action check, same extras, same order, and `list.add(entity)` stays where it is.

I'm not touching the fragile `Integer.valueOf(intent.getStringExtra("id"))`. It still throws on a missing or non-numeric id, as the existing comment says, and that should be handled separately rather than slipped into a rename. No other references to the old name should remain in the method. A quick check that a push intent with a valid id still puts the pushed entry at the head of the list is enough.